Calling CustomGifHorizontal a second time breaks the GIF view. Every call adds its frames to one shared animation, so each arrangement's animation gets longer and all the image views play the same frames. Each call should give its arrangement its own animation with just that sprite's frames. StopAnimation and RunAnimation should control the most recent one. Also, when saving the current frame to storage fails, the method returns the path from an earlier success; it should return an empty path instead.

The component creates one `AnimationDrawable` as a field, and `CustomGifHorizontal` calls `addFrame` on it for every frame on every call. A second call therefore adds another full set of frames to the same animation, and the first arrangement's view shows them too. What I want is for a second arrangement to get its own 14-frame animation while the first keeps its 14 frames. I could clear the shared animation on each call, but that would still leave one drawable behind every view. So each call builds a new `AnimationDrawable`. It goes into a final local that the rest of the method uses, and is also stored in `this.animation`. That way `StopAnimation` and `RunAnimation` act on the latest one. I'll update the field's comment to say this. Earlier animations keep looping, since they are not one-shot.

The frame-saving method sets `result01` only on success. When `bmps01` is still null, or the write throws, it logs and returns whatever `result01` held before, which is a stale path once any write has succeeded. I'll set `result01` to an empty string in the catch and fix the comment. The counter still advances on failure, and that stays as it is.

The asset loader opens a stream and never closes it. I'll close it after decoding.

The test should capture the first animation and call `CustomGifHorizontal` on a second `HorizontalArrangement`. It should check that the second arrangement's animation has 14 frames and that the first still has 14.